When the asset cache is enabled and preloaded, requesting a page asset such as "http://127.0.0.1/images/clock_font.png" under the default base path does not find the file, even though it is bundled. Preloaded lookups should resolve assets by their URL path so that pages load their bundled images.

The test builds an AssetResolver with init, setUseCache(true) and preload, then asks openFile for an asset under the default base path. Preloading runs in the background, so the test polls up to 500 times with a 10 ms sleep before it gives up. Today that lookup probably returns null. The likely cause is that the preloaded list stores asset names in a form that does not match the request path. It may keep them relative to the assets root while the lookup uses the URL path, or the other way round. I still need to check how preload builds its keys and how openFile turns a URL into a key.

I want to normalise the two forms so they agree, rather than drop back to an uncached open, which would hide the mismatch. The default base path has to map correctly, and the usual handling of leading and trailing slashes should stay as it is. The test pins down one thing: a preloaded resolver returns a non-null stream for a known bundled image, and that stream is closed afterwards.